Our abstract BitmapTransformation base class is hard to work with. It implements an interface with an unclear name and overrides a method called cv that takes and returns types whose meaning is not obvious. It checks sizes, fetches the bitmap pool and wraps results through calls that are just as unclear. It should plainly be a Glide Transformation<Bitmap> that overrides Glide's transform method, using Glide's Resource, BitmapResource, size check and bitmap pool. The subclasses also need to line up with it. Its behaviour must stay exactly the same.

Today the class first rejects invalid dimensions through COc.wN_2.p3 and throws an IllegalArgumentException built from a scrambled message. Next it gets the pool from com.bumptech.glide.eu.h1(context).p3 and reads the source bitmap from the resource. A width of Integer.MIN_VALUE is treated as "use the original size". It then calls the abstract transformBitmap and returns the incoming resource when the result equals the source. Otherwise it wraps the result with lO.fE(transformed, pool). This reads as Glide's Transformation contract, but the names hide that. So I want to state it directly: implement Transformation<Bitmap>, override transform(Context, Resource<Bitmap>, int, int), and use Util.isValidDimensions, Glide.get(context).getBitmapPool() and BitmapResource.obtain.

I am only renaming, not restructuring. The check order stays as it is, so an invalid size still throws before the pool is touched. The original-size sentinel, the scrambled message strings and the same-bitmap shortcut stay as they are. The comment that still mentions COc.wN_2.p3 is probably worth a look afterwards. The context parameter becomes a plain android.content.Context. Glide.get needs that, and it matches the interface signature.

The subclasses follow along. BlurTransformation and ColorFilterTransformation take BitmapPool in transformBitmap, and their h1 overrides become updateDiskCacheKey. RoundedCornerTransform extends Glide's own BitmapTransformation, so its overrides move to transform and updateDiskCacheKey. BlurBitmapConverter calls BitmapResource.obtain. A test should pin three things. Invalid dimensions throw IllegalArgumentException. A transform that returns the source gives back the same Resource instance. A transform that returns a new bitmap gives a BitmapResource holding that bitmap.